The screen-driving helpers for the Robolectric UI tests are copied across several test base classes. Waiting for a condition, finding the dialog on top and its texts, tapping a dialog button, finding a view of some type under a root, and reading the browse area's texts are each written separately in the storage, player and browsing tests. The copies have already drifted: one looks at the latest dialog and another at the top showing one. Each helper should exist once, on the main screen object the tests already hold, so that every suite behaves the same and a fix lands everywhere.

Today StorageScreen keeps its own copy of most of this. Its waitUntil wraps screen.waitForFrames in assertTrue. Its static dialog() walks ShadowDialog.getShownDialogs from the end and returns the last one that is still showing. It has dialogTexts, press, which clicks an AlertDialog button and then idles, a private editText finder, and browseTexts over R.id.browse_container. PlayerScreen has its own waitUntil and tap. Its dialogTexts and dialogButton use ShadowDialog.getLatestDialog, and its dialogTexts returns nothing when that dialog is not showing. BrowsingTest carries more copies of the same kind. So the suites disagree on which dialog counts as "the dialog", and that is exactly the drift I want gone.

The code already points to a home. MainScreen has a recursive shownList that walks a ViewGroup looking for a shown AbsListView, and that is the same shape as StorageScreen's editText. I'll generalise it into a static findView(View, Class<T>) and keep shownList as a call to it. waitUntil becomes a public instance method on MainScreen, since it needs waitForFrames. browseTexts is an instance method too, because it reads activity. Dialog lookup and dialogTexts are static, and so is tap. Static imports of dialog, dialogTexts, findView and tap keep the call sites in the test classes short. I considered a shared abstract base class for the screens instead, but the suites extend different bases and all of them already hold a MainScreen, so putting the helpers on MainScreen costs nothing and needs no new hierarchy.

One behaviour change needs care. The old editText ignored visibility, but findView returns a match only when view.isShown(). A text field inside a showing dialog should be shown, so type() should still find it. If a dialog's EditText is ever hidden, though, type() will now hit a null where it used to find the field, so I'll keep an eye on the storage tests that type names. For dialogs I'll keep StorageScreen's rule, the topmost dialog that is still showing, because getLatestDialog can hand back a dismissed dialog while an older one is still up. That gives PlayerScreen the same answer when dialogs stack.

In StorageScreen, restart, waitForDialog and openPlayQueue switch to screen.waitUntil, and restart reads screen.browseTexts(). type() uses findView on the dialog's decor view. The local waitUntil, dialog, dialogTexts, press, editText and browseTexts go away, along with the imports for Dialog, ShadowDialog and BooleanSupplier. In PlayerScreen, waitUntil, tap, dialogTexts and dialogButton go, and the calls move to the shared versions. BrowsingTest drops its copies the same way. MainScreen.waitForRowView can use its own waitUntil instead of a bare assertTrue around waitForFrames.

Callers of press and dialogButton still need a shared button-press helper on MainScreen that clicks the AlertDialog button and then idles. I'll check every test that calls them and point each one at the single version, so nothing is left calling a method that no longer exists. Slide code with MotionEvent and SystemClock moves to MainScreen as well, so both imports leave the browsing test and MotionEvent leaves the player test.

For verification, the existing storage, player and browsing tests are the check. They should pass unchanged in meaning. Dialog-heavy cases like saving a playlist, which types a name and confirms, exercise findView, the topmost-dialog lookup and the button press together. Failure messages should still carry the what text, so a failing wait reads the same as before.